Copying or slicing an entity value list to its end reserves capacity for Integer.MAX_VALUE elements, because slice(0) passes that as the end. A simple copy can then fail or waste memory. Copies and open-ended slices should reserve only what they hold, and the sibling data-value lists should behave the same.

Right now `slice(start, end)` sizes the new `EntityValueList` as `end - start`. The existing comment notes that `slice(0)` passes `Integer.MAX_VALUE` as `end`, so a slice to the end asks for a backing store of about two billion slots. `addRange` copies only the real elements, so the result is correct but the reservation is absurd. `copy()` probably goes through the same path, which would make every copy pay this cost. I'll clamp `end` to `length()` with `IntMath.min` before subtracting. Fixing the two-argument `slice` itself, rather than having `slice(int)` pass `length()`, also covers any other caller that passes an oversized end. A `start` beyond `length()` would still give a negative capacity; I'm not changing that, and how `addRange` handles it still needs a look.

`ComplexValueList` and `DataValueList` use the same `end - start` sizing, so they get the same clamp and import. A test should copy a two-element `DataValueList` and check that its length is 2. It should check that `slice(1)` yields "b", and that copying an empty `ComplexValueList` gives length 0. It should also copy a one-entity `EntityValueList` and check the length is 1.